Widget button presses (Play, Previous, Next) sometimes never reach the player. The widget's helper service binds to the playback service to issue the command, but it finishes and stops itself right after asking to bind, and it can do so before the connection comes up. The command is then lost. Each press should reliably reach the playback service before the helper goes away.

Right now onHandleIntent works out the command, calls startService and then bindService, and returns. Sending the actual command to the player, and the unbind, happen in onServiceConnected, which runs later on the main thread. An IntentService stops itself once onHandleIntent returns, so it can be torn down before onServiceConnected fires. That drops the pending binding and the command with it. Since onHandleIntent already runs on a background thread, I can block there until the callback has done its work. I create a fresh CountDownLatch before binding, await it only when bindService returns true, and count it down in onServiceConnected after unbindService. If bindService returns false, no callback will come, so awaiting would hang forever. On interrupt I restore the interrupt flag and return.

Tests now need to run onHandleIntent on a worker thread and idle the main looper while it waits. Otherwise the connection callback never runs and the test deadlocks. One test should check that when onHandleIntent returns, a player already exists, which shows the command was issued before the helper returned.